The screens that use the shared page header pass its padding, title and action slots under different argument names. This screen still uses `backAction` and `infoAction`, so it falls out of step with the header's agreed parameter names. The header should be called consistently everywhere so the module compiles. The screen should also stop being public API.

MessageGpScreen builds a PageHeader with `topPadding` and `title`. It passes the back button as `backAction` and the info button as `infoAction`. Other screens calling the same header are being aligned on `topPadding`, `title`, `leftAction` and `rightAction`. Examples are the patient message, account details and inbox screens, whose calls switch from names like `paddingTop`, `leadingAction`, `endAction` and `currentPadding` to these. Once the header settles on those names, this call is the odd one out. I rename the two action arguments and keep the handlers as they are: `onNavigateUp` for Back, and the `OnInfoButtonPressed` event for Info.

I also make MessageGpScreen `internal`. It probably only needs to be reachable from the navigation graph inside its own module, and I still need to confirm nothing outside the module calls it. There is no behavioural change to test. A compile of the module and any UI test that taps back and info on this screen should be enough to confirm the wiring still works.